Calls that open the "MySettings" preferences pass a bare 0 as the mode. This includes the team-chat share path in MPIXML and several calls in the inspection list screen. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear and lint-style checks stop flagging it, with no change in behaviour.

In MPIXML, when ShareType equals MPI_SHARETYPE_TEAMCHAT, the code opens the "MySettings" preferences with getSharedPreferences("MySettings", 0). It then reads MobileUserEmployeeID, defaulting to "-1", to build the team chat insert. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and key are used, and the same fallback applies. The only gain is readability, and the call now matches the other places that open this file.

I considered a shared helper that returns the settings object. That would touch many call sites and is more than this cleanup needs. Instead I replace the literal in place. InspectionListFragment has three similar calls and needs an import of android.content.Context. MPIXML already uses a context object, but I still need to confirm that Context is imported there. Nothing behavioural needs testing. A quick check that the team chat share still posts with the stored employee ID is enough.